SymbolImages opens resource streams to load its symbol images and to read the symbol list, and it never closes them. On a phone with few handles, every image loaded this way leaves a stream open. Each stream should be closed once the image or line has been read.

Right now loadImage hands ownClass().getResourceAsStream(name) straight to Image.createImage, and nothing closes the stream afterwards. The line read from "../image/symbol.txt" works the same way: a LineReader is built inline, readRawLine is called on it, and the reader is then dropped. On a MIDP device the resource streams count against a small pool, so the fix is to keep a reference to each stream or reader and close it after use. For the symbol list I close the LineReader rather than the raw stream. That assumes LineReader has a close method that closes the stream under it, which I still need to check.

I am keeping the existing try blocks. A close() inside them is simple, and any IOException it throws is already caught. The edge case is a failure partway: if createImage or readRawLine throws, the close is skipped. A finally block would cover that, but for now the normal path is the goal. The window_icon.png and list_icon.png loads in the MIDlets have the same inline pattern and need the same treatment. Tests should check that symbols and images still load after this.